Two tests in the account-services test class open the step challenge the same way. Each one taps the step-challenge entry on a signed-in Profile, confirms the intro dialog, then answers the activity-recognition permission prompt. These three steps are copied into each test, and only the permission answer differs. Because of this, the shared setup is hard to see, and a change to the join flow has to be made in two places. I want one shared way to join the challenge, with the permission answer as the only thing that varies, so each test reads as its own scenario.

Today the A15 test, which checks Fit steps and the leaderboard, and the test where refusing the activity permission leads to the access-denied prompt both start with the same three calls. Each calls signedInProfile().tap("profile_step_challenge"), then clicks R.id.ok on ShadowDialog.getLatestDialog(), then calls app.settle().answerPermissions(...). The only difference is true versus false. The class already keeps flows like this in private helpers that return the driver, such as signedInProfile, alongside the binding() accessor. So I'll add a private joinStepChallenge(allowActivity: Boolean) next to them, with a short doc comment, and have it return the AppDriver that answerPermissions gives back.

I'm using a Boolean parameter rather than two helpers, one for allowing and one for denying. The sequence is identical apart from that one value, and a named argument at the call site (allowActivity = true or false) keeps the meaning clear. Returning the AppDriver keeps it open to chaining, although both callers currently ignore the result and go back to app or ShadowDialog. The helper doesn't touch the recorded Fit steps. A15 still seeds HistoryClient.recordedSteps before joining and cleans up in its own try/finally, so the order stays the same.

No production code changes, and the assertions stay exactly as they are. The A15 step count of "4,200" and its progress bar are still checked after joining. The denial test still looks for the step_challenge_Android_Google_Fit_Denied text in the latest dialog and then taps R.id.nope. Both tests should pass unchanged. That is the real check that the helper reproduces the earlier sequence faithfully.